The platform component members injector, like its sibling injectors and factories, still types its provider fields with the unclear name A7.f_2. This is inconsistent with the standard provider type the rest of the injection code is moving to. All fourteen provider fields should use dagger.internal.Provider so the whole provider graph agrees on a single type. Nothing about injection behaviour should change.

PlatformComponentMembersInjector keeps fourteen non-final provider fields, clientProvider through validatorProvider, all typed as A7.f_2. The class comment says these fields must be assigned before injectFields runs. PlatformComponentFactory is switching its twenty provider fields and its constructor parameters to dagger.internal.Provider. The other members injectors are making the same switch. If this class keeps A7.f_2, whatever passes providers between the factory and this injector would stop lining up on type. I am changing only the field declarations and using the fully qualified name, as the neighbouring files in this package already do, instead of adding an import here.

The field order and names stay the same. Assignment order matters, because the injector comments elsewhere say the setter sequence must match the factory's get(), so I am leaving it alone. I still need to check that any setters or constructors in this class that take A7.f_2 are changed too. The same goes for anything in injectFields that calls a method specific to the old type, and for any callers outside this class. A test should confirm that injectFields still sets the same values in the same order as the factory path.